Fetching a single auto-shopkeeper record through the API interface does not work. The call returns a Retrofit Callback instead of something the app can subscribe to, and the record id is never put into the URL. The Authorization header name is also malformed. We need a working fetch by id, location and token.

Right now getAutoShopkeeper is declared as returning Callback<Object>, and Retrofit cannot adapt a method to that type. Its eid parameter has no annotation, so the {id} placeholder in "api/v2/autoshopkeeper/{id}" is never filled and Retrofit probably rejects the method when it is called. The header annotation reads "Authorization: Token", which makes the header name include the colon and the word Token. The value that gets sent is then just the raw token.

I'll make the method return Observable<Object>, like uploadSignature and the other calls in this interface, so it goes through the RxJava2 call adapter. I'll bind eid with @Path("id") and use a plain "Authorization" header, with the caller passing a full value such as "Token abc". The Callback import then goes unused, and Path needs importing. A test should build the API, call it with "V12", "yard" and "Token abc", and check the outgoing request: the path /api/v2/autoshopkeeper/V12, the location query parameter, and the Authorization header.